The download code has leftover statements that compute values and then throw them away: an error-string builder in the error path, a bare clock read before the block-writing loop, and listener/bytes/size locals in the worker. They do nothing and mislead readers. Remove them without changing behaviour.

In DownloadTask's error notification, after the listener's onError is called, a second shouldNotify block builds a StringBuilder from the error code and the throwable's message and then never uses it. Further down, just before the loop that drains the sorted DataBlock list, there is a System.currentTimeMillis() call whose result is discarded. DownloadWorker has the same pattern twice, in startMultiThread and after resetDownloadedBytes: it reads downloader.listener, downloadedBytes and totalSize into locals that are never used. These look like the remains of reporting or progress callbacks that were taken out, leaving only the reads.

I will delete these dead blocks rather than wire them into anything, since nothing consumes the values and adding a new callback would change behaviour. The only visible side effect is getMessage() on the throwable, and that is a plain read here. The listener.onError call, disconnect(), the block sort and the write loop stay as they are. No new test is needed. The existing error-callback and multi-thread download tests should still pass, and the change is to be confirmed by the build compiling with those tests green.